After the join modal screen is rebuilt, for example by a rotation, its step buttons stop working. Tapping proceed on the first step does nothing, so the user cannot get through the join flow without backing out and starting again. The steps should keep advancing after the screen is recreated, just as they do before.

The pager adapter in JoinModalActivity wires each step's callbacks inside getItem. For the init step that means setting the on-next listener that calls presenter.onNextClicked with the pager. When the activity is recreated, the fragment manager restores the existing step fragments itself and the adapter never calls getItem for them. The restored fragments come back with no listeners, so proceed is silently ignored. The listeners are lambdas that capture the old activity's presenter and pager, so they cannot survive recreation anyway.

I could try to stop fragments from being restored, but that throws away their state. Instead I'll override instantiateItem, which runs for both fresh and restored fragments, and set the listener on whatever item comes back. That covers InitModalStep, FormModalStep (join through the presenter with the form as argument) and ConfirmationModalStep (onConfirmClicked). The test should build the activity with Robolectric, call recreate, click proceed on the init step, and check that the pager moves to item 1. Then it tears the controller down.